The attribute code switches in OO's getAttribute and setAttribute use raw numbers such as 2001, 2501 and 9021. The same numbers appear throughout other element classes, with no name saying what each means. This makes the mapping hard to read and easy to get wrong when codes are added or compared between classes. Each attribute code should be referred to by a meaningful shared name, in the same way across all element classes. Behaviour must stay exactly the same: same codes, same getters and setters, same fallthrough to the superclass.

Right now OO switches on bare integers in both getAttribute and setAttribute. 2001 and 2002 map to X and Y, 2101 and 2102 to the offsets, 2501 to the position status, 9001 to Ansatz and 9021 to the parent object. Anything else goes to super. PK and KS repeat many of these literals, for example 2001, 2501 and 9001 in PK. So the meaning of a code lives only in the reader's head, and a typo in one class would go unnoticed.

The fix is to refer to every code through named int constants on the shared Constants class. That class already supplies parseInt, parseDouble and parseString, so attribute handling already depends on it. I use names like I_X, I_Y, I_X_OFF, I_Y_OFF, I_L_STAT, I_ANSATZ and I_OBEROBJEKT. I considered an enum, but the public signatures take an int number. Keeping ints, and making them compile-time constants, means they can still be used as case labels and callers are unaffected. The constants must be static final with literal initialisers, or the switch will not compile.

The main risk is mapping a name to the wrong value. OO, PK and KS must agree that I_X is 2001 and I_L_STAT is 2501. BE and OS must agree that I_ART is 1503 and I_SIZE is 4011. The other classes are converted the same way, and any remaining literal uses elsewhere still need a look. A test should check, for each converted class, that getting and setting by the old numeric codes still reaches the same property. It should also check that an unknown code still falls to the superclass.